When a test helper reads the message text of a dialog that has no standard message view, the test fails on an assertion inside the helper. It never reaches its own check. The helper should return an empty message in that case, so each test decides what an absent message means.

Right now `message(Dialog)` in `AppTestBase` looks up `android.R.id.message` and asserts that the `TextView` is not null before returning its text. Any dialog that doesn't put its text in that standard view makes the helper fail with a bare assertion error. That hides what the test was actually checking. It's also probably why `InitLoginTest.wrongPasswordGetsLoginFailed` is moving off `assertEquals(..., message(dialog()))` and onto a `dialogSays(...)` check that can look more broadly. I haven't confirmed where `dialogSays` is defined; it still needs a look.

I'll have the helper return an empty string when the view is missing. Any test comparing against a real message then still fails, but with a readable mismatch instead of an error from inside the helper. That makes `assertNotNull` unused, so its import goes. Remaining callers of `message` should get a quick look to confirm none rely on the assertion.